The bill summary delete action is hard to read because of unclear local variable names. In the category branch the list loaded from the store is called `bilInfoList`, a misspelling, while the sub-entry branch of the same method calls it `billInfoList`. The sub-entry branch also holds its lookup values in `zindex` and `zID`, which say nothing about what they match. I want these locals renamed so each name says what the value is used for. Deleting bills must behave exactly as it does now. This matters because the matching rules in this method are subtle.

The method has two branches. When the home section holds a category, it reads the list stored under "billInfoList" into `bilInfoList`. It walks that list for the month the fragment shows, removes at most one item (the `finish` flag guards this), writes the list back under the same key and reloads. When the section holds a sub entry instead, it reads the same list into `billInfoList`. It then takes `getDay()` into `zindex` and `getId()` into `zID`. It finds the category-level bill whose `getId()` equals `zID`, and inside that bill's children it finds the first one whose `getDay()` equals `zindex`. The misspelling and the opaque `z` names make the two branches look as if they handle different data, and the `z` names hide which value is compared at which level.

I am fixing the spelling in the category branch to `billInfoList` so it matches the other branch. The two declarations sit in separate if/else blocks, so sharing the name is fine. In the sub-entry branch I am naming the value compared against the outer bills' `getId()` `dayId`. I am naming the value compared against each child's `getDay()` `recordId`, because it picks out the record to remove among the children. I am not touching `kindText`, `amount` or any logic. This is only for readability.

Every use has to move with its declaration: the loop over the list, the null check, the write back to the store, and both comparisons in the nested loops. Nothing outside this method refers to these locals. A test should confirm that behaviour is unchanged. Deleting a category still removes one item for the current month, and deleting a sub entry still removes only the first matching child. The income and expense totals must update as before, and the store key must stay "billInfoList".